The crosstalk min/max sliders cap each other using the wrong units. In "relative to max V" limits mode the sliders show percent of max V, but each cap is taken from the other limit in absolute volts. So the sliders clamp at the wrong place, for example when a family preset sets the min slider while max V is low. Each slider should be capped at the other limit in its own units, in both limits modes.

The min crosstalk slider handler sets cantGoHigherThan from GetCrossTalkHighLim() times 100. The max handler sets cantGoLowerThan from GetCrossTalkLowLim() times 100. Those getters probably return the limits as absolute values. In absolute mode that matches the slider scale, but in relative mode the slider position is a percent of max V. With max V at 50, a cap taken from an absolute limit can sit well below the slider's real percent. The Fam_Old preset then probably gets its min slider pulled under 60. The fix is to compute both caps from GetCrossTalkHighLimFactor() and GetCrossTalkLowLimFactor(), which are in slider units in either mode. Converting the slider value into volts instead would mean handling each mode separately, so the factor getters are simpler.

I also want to tidy two other things in the same class. The getMaxCrosstalkLimitValue comment still warns that the slider may differ from the stored factor after a phase button, and that warning probably no longer holds once the caps use the factors. In the max-V winners parser, a blank or non-numeric entry currently throws out of the handler before the recompute runs. I'll make such an entry leave that CM's max-V index unchanged and carry on, so the recompute still happens. The tests should cover two cases. In relative mode, set min to 30 and then max to 20: max must land on 30, with both limits equal at about 0.24. In relative mode, choose Middle, set max V to 50, then choose Old: the min slider must read 60.